Several names in the playlist-cover and search-result code say the wrong thing. The size passed into `loadPlaylistCovers` is called `intentIcon`, and two fragments keep pixel dimensions in fields called `accentColor`. Anyone reading the cover-grid arithmetic or the scroll-margin check is misled into thinking a colour or an icon is involved. These should be renamed to say what they hold, with no change in behaviour.

`loadPlaylistCovers` takes an Int called `intentIcon`. It is really the side length of the square area the covers fill. It goes to `resizeHolderViews` to get `bigCoverSize`, and it drives `imgSize = (size - leftMargin - rightMargin*2)/2`. `SearchResultFragment` stores `R.attr.retainer_height` resolved as a dimension in `accentColor`, then adds `baseBottomMargin` to it for `isLastItemVisible`. `AbsTracksFragment` also has an `accentColor` field that holds a resolved dimension, which it passes straight into `loadPlaylistCovers`. None of these values is a colour or an icon, so the names are simply wrong. I'll rename the parameter to `coverAreaSize` and update the doc comment and the worked example to match. In the two fragments I'll rename the fields to `retainerHeight` and `playlistCoverSize`, after what they feed.

This is a pure rename, so the arithmetic, the call order and the attributes that get resolved all stay as they are. `loadThemeColors` in `AbsTracksFragment` resolves `R.attr.pressedColor` as a dimension. That attribute name looks mismatched for a size and still needs a separate look, but changing which attribute is read is out of scope here. For tests, the layout numbers should come out the same as before. With a size of 200 and margins of 4, `imgSize` should still be 94 and `img8Size` should still be 192. The search list's last-item visibility check should also still use the same margin sum.